UserBadgesFragment does not fit the shared fragment base it now builds against. The base now takes the page name from a getPageName() function rather than a pageName property. AndroidSchedulers is now imported from io.reactivex.android.schedulers rather than the RxJava 3 package. The fragment should compile against these, keep reporting "MedalPage", and let other code read its binding.

UserBadgesFragment extends TabViewPagerFragment and overrides a pageName property with a getter that returns "MedalPage". It imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. It keeps FragmentUserBadgesBinding as a private lazy that is inflated without a parent. Sibling fragments such as JoinAgencyFragment and RelationInviteFragment are moving in the same way: each overrides getPageName() as a function. So the override here has to become a function that returns the same "MedalPage" string, or the page-name tracking breaks. The scheduler import moves to io.reactivex.android.schedulers in the same pass. I still need to check that the observers using it still type-check against that package's Scheduler.

I drop the private modifier on binding so code outside the class can reach it, the same way HomeFragment exposes its bindings. It stays a lazy tied to the fragment's lifetime, not the view's, so outside callers must not touch it before a context is available. I don't change the tabTitles logic or the showAchieveBadge and index lazies. A check should pin that getPageName() returns "MedalPage" and that the fragment still builds its tabs from showAchieveBadge as before.